On the transfer screen, after the user taps the button that swaps the pickup and drop-off addresses and then picks a new address, the new address lands in the wrong slot, so the search sends a mismatched route. Separately, location updates keep running after the screen closes, and a failure toast can keep appearing. Both should stop.

Right now the `rollback` flag marks that the two text views show their addresses swapped, while `startLocation` and `endLocation` stay in their original order, and search() swaps them only when it sends. In onActivityResult, an address_type of "1" writes straight into `startLocation`. If `rollback` is true, that field actually backs the view labelled as the destination, so the picked pickup goes into the wrong model. My fix is to realign the models first: when `rollback` is set, swap `startLocation` and `endLocation` and clear the flag, then assign the result as before. The alternative is to branch on `rollback` for each address type. That spreads the inversion into more places, whereas normalising once keeps search() correct, because it only swaps while the flag is true. The text views probably need to be set from the realigned models as well, and I still need to check that. The field comment has to change to match. A test should swap, pick a pickup, and then check that search sends the picked address as the start.

For the lifecycle problem, the failure branch of the location callback never calls removeUpdates, so updates and toasts keep coming after the screen closes. I'll add an onDestroy that removes the updates from `mLocationManager`.